The local wallpaper screens have gaps at their edges that nothing checks. On the refresh control, a file in the local folder that only looks like a picture (an empty .jpg, say) should fail with "设置壁纸失败" and leave refresh usable. The cut control should be disabled while the library is empty and enabled once pictures exist. A stray volume key must not close the local list or the full-picture view; the back control should start the main wallpaper screen and close the list. The full-picture view should register itself in the app's activity list while shown and leave it when destroyed.

The local-picture tests already cover several paths. With an empty or one-picture library, refresh gives the toast "本地壁纸库没有或者仅一张当前壁纸" and stays enabled. They cover listing newest first, previewing, setting and deleting, and the back control starting WallPaperActivity. FullPic is checked for finishing and for showing Global.FullPicBitmap at the right size. What happens when refresh picks a file it cannot decode, what the cut control looks like with nothing to cut, what a volume key does, and whether FullPic cleans up after itself are all unchecked. Those are the cases I most suspect of misbehaving: a crash or a refresh that stays disabled, a cut action that runs on nothing, a key handler that treats every key as back, and a leaked entry in Global.ActivityList.

For the undecodable file, I want a real file the list will pick up but that cannot be decoded, so an empty bad.jpg in the test folder does it. Setting the wallpaper happens off the main thread, probably, so I wait for the "设置壁纸失败" toast with waitFor rather than asserting at once. Then I check that refresh is enabled again, because a failure path that forgets to re-enable the button is the likely bug. I delete the file straight after, so the later part of the test, which builds a.png and sub/b.png, sees the same library as before.

For the cut control, the cheapest check is inside the existing listing test. I open LocalPic before any picture exists and assert llCut_local is disabled. After the three pictures are made, a fresh open should show it enabled. I won't test the transition after deleting everything in this step. That would need knowing how the screen refreshes its controls, which I still have to look at before asserting more.

For keys, I call onKeyDown with KEYCODE_VOLUME_UP directly on the activity and assert isFinishing stays false. I do this on LocalPic after all pictures are deleted, and on FullPic. That way a handler that finishes on any key is caught. After the back control I also assert isFinishing is true, since starting WallPaperActivity while leaving the list alive would stack screens. The FullScreen test gets the matching check: volume down keeps it open and KEYCODE_BACK closes it. The other tests in this round cover further failure paths: feedback replies, a non-numeric list total, tag rows after scrolling, and thumbnail slots.

For FullPic cleanup I need the ActivityController rather than just the activity, so I keep the result of setup() and call destroy() on it. While shown, Global.ActivityList should contain the activity; after destroy it should not. This needs the KeyEvent and ActivityController imports. Any production fixes these assertions expose, like re-enabling refresh on a failed set, a cut state tied to whether pictures exist, key handling limited to back, and removal from the list on destroy, are where I expect the real changes, and I will confirm each against the activity code before relying on it.